The factory that builds scroll layout managers for the search screen and the search filters screen passes a bare 0 as the orientation argument to SmootherScrollingLinearLayoutManager. Anyone reading it has to remember what 0 means. The orientation should be stated by name in both branches so its intent is obvious. The managers must stay horizontal and behave exactly as they do now.

Each branch of the factory's switch takes a Context from a fragment resolved out of the Koin-style Scope: SearchFragment in case 0 and SearchFiltersFragment in case 1. It then returns new SmootherScrollingLinearLayoutManager(context, 0, false, 0, false, 30). The second argument is the orientation, and 0 there probably matches LinearLayoutManager's horizontal constant. Even so, the bare literal hides this, and it sits next to another 0 later in the argument list whose meaning is different. The comment above the first return already says both branches pass the same constructor arguments. That makes a named constant useful, because it keeps the two calls visibly alike.

I'll replace the orientation literal with LinearLayoutManager.HORIZONTAL in both branches and add the androidx.recyclerview.widget.LinearLayoutManager import. I'm not touching the fourth-position 0 or the trailing 30. I don't know what those parameters mean without checking the SmootherScrollingLinearLayoutManager constructor, and guessing names for them would be riskier than leaving them as they are. This is purely a readability change, as long as HORIZONTAL really equals 0. That is worth a quick confirmation, along with checking that the subclass passes orientation straight through. A test could resolve each definition and assert that the manager's getOrientation() returns HORIZONTAL.